The comments in the coroutine that wires up the settings screen describe views with generic names: a "primary" and "secondary" spinner, "the first three switches" and "the fourth", a "first" and "second" label, an "action button". These names don't match the views the code actually touches, such as the language and theme spinners, the theme and language labels and the notifications info button. Anyone reading the code has to work out which view is which. The comments should name the real views so that the wiring can be followed at a glance.

The coroutine works by kind. Each branch checks that `activity.binding` is set, then attaches listeners. Kind 0 is a `SettingsSpinnerListener` on `languageSpinner`, and kind 1 goes to the theme spinner. There is a `LogsRetentionWatcher` on `logsRetentionInput`, followed by the other toggles. A width pass reads `themeLabel.getMeasuredWidth()` and applies it to the other label. Finally, `SettingsVisibilityClickListener` kinds 0 and 1 go on `notificationOptions` and on a button. The comments above these blocks describe roles ("primary", "first three switches", "first label", "action button"), not the views themselves. That is misleading. The toggles after the retention watcher are, I believe, the three logs check boxes, with the apply-theme box wired separately in kind 3. And the "action" button is really the notifications info button.

I am only rewording comments, so no behaviour changes. In each comment I name the view instead of its position. The label example becomes "theme label 120 px, language label 90 px, so the language label is set to 120", which matches reading `themeLabel` as the width source. I keep the same kind numbers and cross-references, such as the "wired in kind 3" notes, so the hints about where the rest of the wiring lives stay accurate.

The Javadoc of `SettingsVisibilityClickListener` also speaks of generic "layouts". I am updating it to say the listener switches between the info button and its explanation, and its GONE comment to say "view", so the two files describe the same views. There is nothing new to test. A build is enough to confirm that only comments changed.